Several data-binding classes have numbered names that say nothing about the layout they bind. In the binder mapper, fragment_whatscan_mainmenu builds a PremiumBinding3, fragment_exit builds a HomeScreenBinding3, and dialog_privacy_policy builds a PermissionDialogBinding3. This makes it hard to find the binding class for a given screen and easy to mix up siblings such as PremiumBinding2, 3 and 4. Each of these bindings should be named after the layout it binds, and every place that refers to them should use the new names. Runtime behaviour must not change.

In DataBinderMapperImpl, a switch on the layout index checks that the view's tag equals the expected "layout/<name>_0" string and then constructs a binding class. If the tag does not match, it throws an IllegalArgumentException built with EnumStrings.concatObject. The problem is the class names those cases construct. fragment_qrscanmainmenu maps to PremiumBinding2 and regen_bootom_sheet_layout maps to PremiumBinding4. fragment_ringing and fragment_call_ended map to CallScreenBinding2 and CallScreenBinding3. fragment_socials_r_v maps to HomeScreenBinding2. The suffix numbers only separate classes that happen to share a base name, and the base names point to the wrong screen. That confusion reaches the comments too: PremiumBindingBase says "PremiumBinding2 resolves them", and it is hard to tell that this means the QR-scan main menu.

I could add comments that map each numbered class to its layout, but they would drift again. I'll rename each affected class to the layout name in PascalCase with a BindingImpl suffix. That gives DialogGameOverBindingImpl, FragmentWelcomeBindingImpl, FragmentStatussaverMenuBindingImpl and so on, the same form data binding uses for its generated implementations. A reader can then go from a layout file to its class, or back, without a lookup. The names follow the layout files exactly, spelling included. So fragment_buisness becomes FragmentBuisnessBindingImpl, regen_bootom_sheet_layout becomes RegenBootomSheetLayoutBindingImpl, and fragment_socials_r_v becomes FragmentSocialsRVBindingImpl. Fixing "buisness" or "bootom" would mean renaming the layouts and their tag strings, and that is a separate change with real runtime risk.

Only the constructed type changes in the mapper. Each case keeps its tag literal, its index and its error message. The dialog_game_over case refers to its class by fully qualified name instead of an import, and I'll keep that form, swapping only the simple name. The other classes change only in their class name and constructor names. Slot counts, the sViewsWithIds or VIEWS_WITH_IDS tables, and the positional super arguments stay as they are. Several of those constructors depend on slot order, as the comments in FragmentWhatscanMainmenuBindingImpl and FragmentCallEndedBindingImpl note, so I won't touch anything in the bodies. DialogGameOverBindingImpl has a private two-argument constructor, and it needs renaming along with the public one.

Beyond the mapper, every reference has to follow. That covers the import lines, the generic arguments of fragments that extend BindingFragment, such as DownloadWsOtherFragment and WhatscanMainmenuHiltBase, and the Javadoc in PremiumBindingBase and BaseCallScreenBinding that names a concrete subclass. There are probably other fragments, activities and adapters that cast to or declare these types. I'll search the project for each old name so that nothing still refers to a class that no longer exists. Some numbered classes stay as they are in this pass, for example OnboardingBinding5 and ImagesBinding2. I'm keeping the scope to the set the mapper constructs here so the change stays easy to review.

The main risk is a mis-pairing: giving a class the name of a layout it doesn't bind. To avoid that, I'll take each new name from the tag string in the case that constructs it, not from the old class name. For example, case 4 is dialog_privacy_policy, so PermissionDialogBinding3 becomes DialogPrivacyPolicyBindingImpl. PermissionDialogBinding2 sits in case 2, dialog_game_over, so it becomes DialogGameOverBindingImpl.

Tests should fix behaviour, not names. For each renamed layout, inflating it with the matching tag should return an instance of the class named after that layout. A wrong tag should still throw IllegalArgumentException with the same "The tag for <layout> is invalid. Received: " message. A compile across the whole project is the real check that no reference to an old name is left. A quick inflate-and-bind of a slot-sensitive screen, such as fragment_whatscan_mainmenu, would confirm that the fields still land on the same views.